In the transfer stock search screen, if I type a keyword such as "机油" and clear it with the delete icon before the results come back, the late results still fill the list. A cleared search should stay empty. Only the current search's results should ever appear.

Today TransferStockSearchActivity sends a page request and writes whatever comes back into the list. On page 1 it replaces the list, otherwise it appends. Nothing checks whether that answer still matches what the field holds. TransferStockPresenter.transferWarehousePage forwards every success or failure straight to the view. So an answer for a keyword the user has since cleared still lands. A slower answer from an earlier search can also land on top of a newer search's page 1. Cancelling in-flight calls would need support from the model that probably isn't there.

Instead I'll use two guards. The presenter remembers the last request object it sent and forwards only that request's answer, checked by identity, for both success and failure. The activity remembers the keyword it last searched. Load-more pages reuse that keyword, so they still pass. After finishRefresh and finishLoadMore, so the indicators still stop, the activity drops any success whose keyword no longer equals the trimmed field text. The test should type, click iv_delete, let the answer arrive, and then assert that the adapter is empty and shows no DB0901.